When an athlete push message arrives while the live screen is open, the in-app notification banner shows with a blank, fully transparent image where the athlete's avatar should be. The banner should display the athlete's avatar so users can tell at a glance who the notification is about.

In InAppNotification, the code builds an avatar view and calls measure with UNSPECIFIED specs and then layout at the measured size. It then creates an ARGB_8888 bitmap of those dimensions and sets it on the notification's ImageView. The view is never rendered into that bitmap, so every pixel stays transparent. The fix is to wrap the bitmap in a Canvas and call avatar.draw on it before it goes to the ImageView. This needs an import of android.graphics.Canvas. Drawing after layout matters: with no layout the view would have zero bounds, even though the bitmap itself is sized from the measured dimensions. I keep the bitmap approach rather than putting the view into the dialog directly, because the ImageView already expects a bitmap.

The test for the athlete message should pull the bitmap out of image_notification's BitmapDrawable. It should then check that at least one pixel has non-zero alpha. That check only means something under Robolectric's native graphics mode, so the test must run with GraphicsMode NATIVE.